In PollingVelveRexRecordSynchronizer, fetchMeetingRecord and shutDown copy the executor into throwaway locals before using it. One of them is misspelled as "exector", and the other shadows the property of the same name. I want both methods to use the property directly, with no change in behaviour, so the code is easier to read.

Right now fetchMeetingRecord copies executor!! into a local misspelled "exector" just to schedule a single Runnable that calls fetchMeetingRecordFromRoomService after 500 ms. shutDown declares a local named executor that shadows the property, and then calls executor?.shutdown(). Neither local adds anything. The misspelling and the shadowing are what make the code confusing. Other spots in the codebase probably have the same single-use locals, such as handler2 or stream_start_time, so those call sites get the same tidy-up.

Inlining has to keep the semantics exactly as they are. The !! stays, so calling fetchMeetingRecord before initMeetingRecordSynchronizer still throws NullPointerException, which the comment documents. The ?. in shutDown stays null-tolerant. The property is now read once per method instead of through a snapshot, and each method reads it only once anyway, so the reads are the same. No tests should need to change, because existing ones covering the scheduled fetch and shutdown should pass unchanged.